The test helper that lists the texts a user sees on a screen does its own walk of the view tree, separate from the project's shared visible-text reading. Screen tests should read on-screen texts the same way the rest of the project does, from one source.

Today Screens.texts(view) walks the hierarchy itself. It skips any view whose isShown is false, collects the text of every TextView that is not blank, and recurses into ViewGroup children in index order. This is a second copy of logic the project already has in visibleTexts. Two copies can drift on what counts as visible or blank, and then the screen tests would assert against a different notion of "what the user sees" than the rest of the code.

I'll make texts(view) a one-line delegation to visibleTexts and keep the Activity overload as it is, still routing through decorView. That drops the ViewGroup and TextView imports. I still need to check that visibleTexts has the same rules: hidden subtrees skipped, blank texts dropped, layout order kept. Otherwise existing assertions may change. A test should pin a layout with a gone child, a blank TextView and nested groups, and check the order of the result.